Study progress for a video is currently stored as an integer, which cannot hold fractional playback positions. As a result, resume points lose precision. Study time should become a precise decimal value across the app. The presenters that build a zero-progress placeholder record also need to follow that change.

When the study-record request returns no record but the request JSON carries a videoId, PresenterFragmentLiveCatalog builds a placeholder StudyRecord for that video. It sets the study time to the integer 0 and hands the record to mView.getStudyRecordSuccess. If there is no videoId, it passes null. StudyRecord's study time is moving to BigDecimal so fractional positions survive, and that makes the int literal no longer fit setStudyTime. I pass BigDecimal.ZERO rather than building a new BigDecimal from 0. It is the canonical zero, needs no allocation and reads clearly. The null branch stays as it is.

PresenterActivityCoursePlayer has the same fallback and needs the identical fix. Any other callers of setStudyTime or getStudyTime probably need a look too, because arithmetic or comparisons on the old int will not compile. Code that compares with equals on BigDecimal is also scale-sensitive, so compareTo is safer. A test should pin down that the placeholder record carries the videoId and a study time that compareTo treats as zero.